The buy dialog in the store flow still fetches the login status, the current user and the server config through the static `LoginUserHelper` calls, while the rest of the app is moving to `CoreManager`. Please move this dialog's address lookup, which runs before purchase, onto `CoreManager`. The request it sends must not change: same token, same user id, same paging and same URL. This keeps one source of session data across screens.

Today `BuyDialog` builds its address-list request in `loadAddressAndBuy` from three static lookups that take the activity. `LoginUserHelper.getSelfStatus(activity).accessToken` supplies the token, `LoginUserHelper.getSelf(activity).getUserId()` supplies the user id, and `LoginUserHelper.getConfig(activity).addressListUrl` supplies the endpoint. Paging is fixed at pageSize "1000" and pageIndex "1". Since other files are being moved to `CoreManager` in the same effort, this dialog should read the same values through it, so that it is not the last dependency on the old helper.

The dialog is a plain `Dialog`, not one of the base activities, so it probably has no `CoreManager` to inherit. I'll build one in the constructor from the activity it already holds and keep it in a field. The other option is to pass one in from the caller, but that would change the constructor signature for every call site. I still need to check that `new CoreManager(activity)` is cheap and needs no lifecycle calls. I also need to check that `getSelf()` and `getSelfStatus()` do not return null in cases where the old helper did, since both results are dereferenced right away. A test should confirm that the request params and the URL are exactly as before for a logged-in user.